Creating a new rarity accepts ids with no letters or digits: blank input like "   " or "!!!" turns into underscores and is saved, and stray leading or trailing spaces become underscores in the id. Such ids should be refused with the existing "must contain letters or numbers" message, and surrounding spaces should be ignored.

Right now the create-rarity prompt lowercases the input, turns every character outside a-z, 0-9, '_' and '-' into '_', and only then calls trim(). By that point whitespace has already become '_', so the trim does nothing useful. The isBlank check is true only for empty input. So "   " becomes "___" and is accepted, even though the error text says ids need letters or numbers, and " epic" becomes "_epic". I'll trim the raw input first, then lowercase and replace. I'll reject the result when no character passes Character::isLetterOrDigit. After replacement only a-z, 0-9, '_' and '-' can remain, so that check really means "has at least one ASCII letter or digit".

RarityEditGui, RewardEditGui and RewardListGui's sanitizeId use the same rule, so they get the same treatment to keep ids consistent. Tests should pin these cases: "   ", "!!!", "___" and "---" are refused; " Epic Gold! " becomes "epic_gold_"; a single "a" is accepted; and an existing id is still reported as a duplicate.